The response callback interface carries a type parameter that no caller makes use of. Callers have to write it as a wildcard, and results come back untyped anyway. It should be a plain, non-generic callback, so that repositories and screens can take and implement it without the meaningless type argument.

At present the repository takes `IResponseHandler<*>` in both `getOnBoardingDetails` and `getLanguageDialog`. The star projection shows that the generic parameter does no real work here. The result type is decided by the class literal handed to `getAssetPage` (`OnBoardingObject` or `ChangeLanguageObject`). The shared callback tells requests apart by the request id. I am making the interface non-generic, with `onSuccess` receiving `Any?` plus the request id and an `isCached` flag, alongside the error, CSAT survey and session-expired hooks. These signatures then become plain `IResponseHandler`.

I am not giving each request its own typed callback, because the documented design is one shared handler that switches on the id. Other callers and implementers probably still declare a type argument, and `DynamicAssetsManager.getAssetPage` may too, so all of them need a look. Implementers will have to cast `aObject` based on the id. A test should check that each asset request returns its parsed object with the same id that was passed in.